Scene's lifecycle methods have names that say nothing about what they do. The visibility query is called getAdjustedHeight, the loaded query getLayout, and load, show, hide and unload appear as getAdjustedWidth, isWidthEnabled, getLeftBound and resetPolicy. Every caller, including the scroll viewport's wheel, drag and scroll-into-view paths, reads as if it checked geometry. I want these renamed to names that match their behaviour, with no change in behaviour, so that input gating and scene transitions can be understood and maintained.

In ScrollViewport, three paths ask the scene whether it is showing. They are the mouse-wheel `scrolled` listener, the scroll-to-position code for viewY and viewX, and `updateDragging`. The question goes through `getAdjustedHeight()`, which is really the visible flag. SceneManager and the Scene assertions make that clear: `validateLayout` throws "visible must be false after calling hideScene()" when it returns true. Wheel input and drag pickup only run while the scene is visible. Programmatic scrolls skip the 350 ms interpolation and set the position directly when the scene is absent or hidden. The name hides all of this, and the doc comment on `updateDragging` repeats the misleading name.

The fix is a pure rename across the project. The visibility query becomes `isVisible()`, loaded becomes `isLoaded()`, and the transitions become `load()`, `show()`, `hide()` and `unload()`. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. Every call site has to move together, including overrides like InGameScene's `load`. An override left on the old name would fail to compile, since InGameScene's is marked @Override. Comments in Button, GameChatPanel, InGameScene and this file's doc block should switch to the new names too.

Edge cases are about semantics staying put. The null checks on `getScene()` stay. The `animation` flag stays. The order of conditions in each guard stays, so short-circuiting is unchanged. Tests should pin down a few things. Wheel scrolling on a hidden scene does nothing. Scrolling into view on a hidden scene jumps straight to the target instead of interpolating. Drag pickup in `updateDragging` happens only while the scene is visible.